The no-argument callbacks, including the one that runs after the user agrees to the policy, implement an unclear interface `n.z.b.a` and return an unclear `n.t.a`. They should use Kotlin's standard `Function0` and `Unit`, so that any code expecting ordinary Kotlin functions accepts them and readers can follow them.

Today `AgreeCallback` extends `Lambda` and implements `n.z.b.a`. Its `invoke` asks for permission first and then checks the session. It executes `checkAuthUseCase` with a `LegalAuthCallback` and keeps the result in the view model's disposables. It returns `t.a`, imported from `n.t`. The same pair of names shows up across the onboarding, permission, product-error and probe callbacks. That is the real need: `n.z.b.a` is probably the zero-argument function type and `t.a` the unit value, but under these names they are hard to read and may not match what other code expects.

I will make `AgreeCallback` implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, and swap the `n.t` import for `kotlin.Unit`. The body and the disposables handling stay as they are. I am only renaming the type the callback is, not reworking the flow. The other unclear helpers, such as `j.f.d.w.h_2.a`, stay for now. Anything that compares the return value by identity against `t.a` still needs a look. A test should pin down two things: that invoking `AgreeCallback` returns `Unit.INSTANCE`, and that it still runs the auth check into the disposables.